Sharing a web page to WeChat should not depend on its picture. Today, if the thumbnail picture can't be fetched or decoded, nothing is shared at all. A picture that is already thumbnail-sized also breaks the share. The page should go out either way, with a thumbnail when one can be made and without one otherwise.

In the WeChat web page task, when an imageUrl is set, the code opens the URL, decodes the stream and scales the bitmap to 100×100. It then recycles the source bitmap and compresses the thumbnail into message.thumbData. Nothing around that step guards it, so a failed fetch (a missing picture) or a null bitmap from decodeStream probably throws out of the send path before SendMessageToWX.Req is built. The share is then lost over a cosmetic extra. There is a second problem. Bitmap.createScaledBitmap can return the very same bitmap when it already has the requested size, so recycling the source also recycles the thumbnail we are about to compress. The opened stream is also never closed.

I'll wrap only the thumbnail step in its own try/catch and print the exception. The request is then built either way, with thumbData simply left unset. I won't move the whole send into the catch. I'll recycle the source only when thumb != bitmap, and close the stream after decoding. The share test should cover a picture already at 100×100 and check that thumbData is non-empty. It should also cover a URL for a picture that doesn't exist and check that a request still reaches WXAPIFactory.